The app keeps its own copies of Event and NetworkResult under its infrastructure data package, while the same state types already exist in the shared core datastate library. Feature view models should use the shared types instead, so there is one definition of loading, success and error state to maintain.

Today this file, which pages category products through CategoryProductPagingSource, imports Event and NetworkResult from the app's infrastructure data package. Many other view models and fragment states do the same. I want every consumer to take Event from pl.melrinex.core.datastate, and to use DataState from there as the replacement for NetworkResult.

Renaming every use of NetworkResult inside the class bodies would make a large, noisy change across many files. Instead I import DataState under the alias NetworkResult, so the bodies stay as they are. That only works if DataState has the same subtypes and members the code relies on, such as its success and error cases and how Event wraps values. I still need to check that against the core module, and also check that the module is declared as a dependency. Once nothing imports the old infrastructure classes any more, those can probably go. A compile across all features, plus the existing view model tests that check emitted states, should confirm that the behavior is unchanged.